The guide-view components, including GuideStepTwoComponent2, override width, height, anchor and fit as Kotlin properties, which does not line up with how BaseComponent exposes those values, so they do not build against it. They need to override what BaseComponent actually declares.

Today GuideStepTwoComponent2 overrides width, height, anchor and fit as properties with custom getters. BaseComponent's contract is getWidth(), getHeight(), getAnchor() and getFit(), probably plain getter methods declared on the base class. Kotlin does not let a property override such methods, so these overrides do not build. Sibling components have the same problem, some worse, with names like guideOffsetPx, inflateView, layoutView and onCreateView. I will turn each override into an explicit method override and leave the return values alone.

Here the getters already re-read the dimens through InsuranceApplication.application on every access. Method bodies keep exactly that behaviour, so the application must still exist when they are called. For siblings that cached values at construction, the fix changes the timing, and their doc comments need updating. A test should pin down that getWidth and getHeight return the x400 and x20 pixel sizes, getAnchor returns ANCHOR_BOTTOM, and getFit returns FIT_END.